When a file picked for upload cannot be read or hashed, the company-adding screen throws an unchecked exception out of the presenter and likely crashes the app. The same happens when uploading a profile image and on the shop application screen. Instead, the failure should reach the user as an ordinary request error and nothing should be uploaded. A bad file should not take the app down.

In `AddCompanyPresenter` there are four upload paths: the image ones, the chunked video one that splits the file into 5 MB blocks, and one that takes `file.getName()`. Each calls `MD5Utils.calculateMD5(file)` and wraps `NoSuchAlgorithmException` or `IOException` in a `RuntimeException`. Nothing between the presenter and the view catches that, so a missing or unreadable file ends up as a crash rather than a message. The fix is to call `requestError(e.toString())` and return right away. `requestError` is the presenter's existing error route to the view, so this reuses what network failures already do. Returning matters because `md5` would otherwise be unassigned, and no part name or chunking should be computed for a file we could not hash. I could make the methods declare the exceptions instead, but that only pushes the same handling into every caller.

`PersonInfoPresenter.uploadImg` and the two paths in `ShopApplyPresenter` follow the identical pattern, so they get the same treatment. Their comments also need updating, since they currently say the failure is rethrown. For tests, I would pass a nonexistent path to each upload method and check three things: that `requestError` reaches the view with the exception text, that no upload call is made, and that nothing is thrown.